The view binding for the speed-reading insertion page exposes the same views under many overlapping field names. The text field alone has three, the start button three, and the seek bars two each. Some names are misleading: the spritz checkbox is also exposed as a "single word" checkbox and view, and the loop checkbox as a "restart" checkbox. Callers and tests pick names more or less at random, so it is hard to tell which view is meant. Each view should have exactly one name that says what it does, and all callers should use it, with no change in behaviour.

Right now SpeedReadingInsertionBinding declares one group of fields with terse names: century, count, countText, insertionCount, insertionCountText, loop, spritz and text. A second group points at the same objects under other names. textField and textInput both point at text. nextButton and ralviLinButton both point at century. wordsPerMinuteSeekBar and wordsPerMinuteText point at the insertionCount pair, and numberOfWordsSeekBar and numberOfWordsText at the count pair. singleWordCheckBox and singleWordView point at spritz, and restartCheckBox points at loop. The class comment even explains that the second group exists for the Java callers. The result is that RalviLinInsertionView uses binding.text, binding.century, binding.insertionCount and binding.spritz, while the tests mostly use text, ralviLinButton and spritz. A reader has to look at the constructor to learn that these are the same views.

The real problem is that the names carry the wrong meaning. "insertionCount" is the words-per-minute seek bar, "century" is the start/resume button, and "singleWordCheckBox" is really the spritz toggle. I want one public field per view, named after its role. That gives startButton, textInput, wordsPerMinuteSeekBar and wordsPerMinuteText, numberOfWordsSeekBar and numberOfWordsText, spritzCheckBox and loopCheckBox, with inputLayout, addFile and addLink kept. I will also trim the class comment so it no longer promises a second naming group.

One option is to keep the aliases and mark the old ones deprecated. That only stretches out the confusion, though, and the misleading aliases would keep suggesting features that do not exist. Removing them outright is better, because every stale use then becomes a compile error I can fix. I plan to leave the private constructor's parameter names and order alone and only change what they are assigned to. The code that finds the views by id and calls the constructor can then stay as it is, though I still need to check that part of the class to confirm it needs nothing else.

Next come the callers. In RalviLinInsertionView, the code that fills the field and sets the play or resume label moves to textInput and startButton. The progress subscriptions and their debounced click handlers move to wordsPerMinuteSeekBar/Text and numberOfWordsSeekBar/Text. The checkbox setup moves to spritzCheckBox and loopCheckBox, keeping the order of setting isChecked from preferences before subscribing with skipInitialValue. The text-change subscription moves to textInput. In the tests, RalviLinLayoutViewTest, RalviLinInsertionViewTest and RalviLinMainActivityTest all switch from text/ralviLinButton/spritz/loop to the new names. That covers the startReading helper and the interstitial-ad sequence that clicks the start button repeatedly. Other files probably reference the old aliases too, and the compiler will point them out.

This is purely a rename, so nothing behavioural should move. Every new field is assigned the same object that one of the old names held. The one thing to watch is not crossing a pair, for example wiring wordsPerMinuteSeekBar to count instead of insertionCount. The tests would catch that, because they set progress 599 and expect 600 words per minute, and progress 1 and expect 2 words.

The existing tests are the right check, and they need no new assertions. A whitespace-only entry must still leave the start button disabled, and real text must enable it. The seek bars must still write wordsPerMinute and numberOfWords to preferences. Starting a reading with spritz checked and the paid-invocation counter at 8 must still raise the purchase offer and bump the counter to 9. The interstitial counts and timestamp must behave as before across repeated starts. The insertion view test should still show the clear icon emptying textInput and disabling startButton, and clicking the spritz and loop checkboxes should still flip their preferences.